The reader's shared composable-lambda cache is hard to read and maintain. Its twelve fields have a type whose name says nothing, and they are built by a helper with an unclear name that takes its arguments in a different order from the Compose runtime API. The lambdas they wrap have unclear names too. I want these fields expressed with the standard Compose runtime types and factory, and pointing at descriptively named content, matching the neighbouring key and style classes. Every field must keep its exact integer key and flag so recomposition behaviour stays the same.

Right now ReaderComposeCaches holds twelve public static final fields, lambda1 through lambda12. Each one is typed g0.c_2 and built once during class initialisation by calling o3.g_2.g0 with a source lambda, the flag false, and a fixed integer key. Two of the sources come from z.y_2 (M and N). Eight come from ReaderComposeContent fields, and two come from ReaderStyleContent. None of these names says what is wrapped or what the wrapper is, so anyone reading a call site has to trace through them.

The wrapper is really a Compose keyed lambda instance. The neighbouring classes ReadingComposeKeys and ReadingStyles are moving to ComposableLambda and ComposableLambdaKt.composableLambdaInstance, so I'll make this class match. The fields become ComposableLambda. The sources point at descriptive fields: z.y_2.M and N become ComposeSingletonLambda.lambda28 and lambda29. The ReaderComposeContent entries become named ReaderComposables2 constants such as RESET_APPEARANCE_TITLE, RESET_APPEARANCE_MESSAGE and the various icon slots. The two ReaderStyleContent entries become ReadingSettingsItems.resetAppearanceText and restoreText. I could keep a thin local helper with the old argument order to keep each line's shape, but that just keeps an extra indirection for no gain. Calling the runtime factory directly is clearer and consistent with the other classes.

The main hazard is argument order. The old helper takes the lambda first and the key last, while composableLambdaInstance takes the key first, then the flag, then the lambda. I'll carry each integer across exactly, including sign: -19510165 for lambda1, 1906788818 for lambda10, -552006568 for lambda12, and so on. A changed key would alter composition group identity and could reset remembered state. The flag stays false everywhere. Static initialisation order also matters. These initialisers read fields of ReaderComposables2, ReadingSettingsItems and ComposeSingletonLambda, so those fields must not be null when this class loads. Probably they are plain singleton constants, but I still need to check that none of them reads back into ReaderComposeCaches and creates a cycle.

Beyond this file, every caller that reads ReaderComposeCaches.lambdaN and expects g0.c_2 needs its type or parameter updated to ComposableLambda. The source classes need the named constants to exist and hold the same content the old fields did. ReadingComposeKeys and ReadingStyles are being converted the same way, and the doc comment in ReadingComposeKeys now refers to ReaderComposables2. I also need to confirm that nothing else still depends on the old o3.g_2.g0 entry point before retiring it.

A test should load the class and check three things. Each of the twelve fields is non-null. Each reports the expected key. Each wraps the intended source lambda. A second check should confirm that reading a field twice returns the same instance, since the class doc promises a single shared wrapper per field. Finally, a smoke composition of a reader screen that uses the reset-appearance texts and icons would show that the remapped content still renders.